In the delivery-method list, rows sometimes show text that belongs to another delivery option. When an entry has an empty name, intro, organisation short name, address or delivery price, the row keeps whatever text was last drawn in that recycled view. After scrolling, a row can show a stale name, description, address or price. That misleads users about what they are choosing and what it costs. Every text field in a row should show only its own entry's data, and a missing value should show as blank.

In getView, the adapter reuses convertView through a ViewHolder. Each text field is set only when its value is non-empty: peisong_text_name from getName, peisong_text_content from getInstro or getOrg_short_name depending on whether getId is "5", peisong_text_content2 from getAddress, and peisong_money from a SpannableString built from getDeliveryPrice. When a value is empty nothing is written, and the comments even say so ("the old text stays"). A recycled holder therefore carries text from whatever position used it before. This is the classic list-recycling bug. Visibility is already handled in both directions for the checkbox image and for content2, which is why only the text leaks.

The fix is to give every one of those guarded setText calls an else branch that sets an empty string. An alternative is to reset all fields at the top of getView and then fill them. Paired else branches keep the set-or-clear decision next to each field and follow the existing if/else structure used for visibility. I also need to update the two comments that describe the old keep-stale behaviour, so they don't contradict the code.

Edge cases. A non-"5" row hides content2, so its stale text does not matter. A "5" row shows content2 and must clear it when the address is empty. The price span uses the price length for its bounds, and the span is only built when a price exists, so the empty branch just clears peisong_money. getId is still assumed non-null, as the comment says. I'm not changing that here. The block between the two hunks (the "5" branch start) probably sets other fields. I should look at it to check whether it has the same leak.

For a test, bind a position with full data to a holder, then rebind the same convertView to a position whose name, intro, short name, address and price are empty. Assert that every one of those TextViews is empty. Also check that a populated row still shows the "￥" prefixed price.